Across the app, the background tasks that fetch data from the web service have copy-pasted names that don't match their job. In the blog screen, the task that loads blog posts is called GetAllOrder. Each task should be renamed after what it actually fetches, so readers aren't misled. Behaviour must stay exactly as it is.

In the blog activity, an inner AsyncTask named GetAllOrder calls getBlogForSSK on AppUrl.kundali_url. Its own doc comment says it fetches all blog posts and replaces the cached rows for category val. Nothing here concerns orders, so the name is probably left over from copying a template. The same pattern shows up elsewhere: the panchanga, playlist, samagri, goniba, book, refer-member and monthly rashifal screens reuse names like GetAllOrder, upcomingapisync, busroute_apisync and eventapi. I'll rename this class to GetAllBlog, along with its constructor. Those other screens get names matching their own calls, done one by one.

This is a pure rename. There are two call sites, both guarded by CheckNetwork.isConnected: the initial load in onCreate and the swipe-refresh runnable. Each still calls populate() right after execute(), and I'll keep that ordering. GetAllBlog is public, so I still need to check that no other class refers to Activity_blog.GetAllOrder. Nothing at runtime should change, so there is no new behaviour to test. A clean compile is the main check, plus a quick look that the blog list still loads and refreshes.